The code is full of bare numbers whose meaning readers have to look up or trust a comment for, such as the API level 24 check and the fromHtml flag 0. It should read in terms of the platform's own named values, so intent is clear without explanatory comments.

In ViewClickListener, the about-text branch for MainActivity checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml` with the flag `0`. It needs a comment to explain that 0 means legacy parsing. The behaviour is fine; only the readability suffers. The same pattern shows up elsewhere in the project: raw SDK levels, content sources, layout-param sizes and accessibility action ids. So I am replacing each one with its framework constant rather than keeping it as a literal with a comment beside it.

Here the check becomes `Build.VERSION_CODES.N`, which is 24, and the flag becomes `Html.FROM_HTML_MODE_LEGACY`, which is 0. Both resolve to the same values, so parsing and the version branch behave exactly as before. The pre-24 fallback call stays as it is. I shorten the comment to say that the legacy mode matches the flagless call. A test need only confirm that the rendered about text is unchanged on both sides of API 24.